When a download breaks off part way, downloadFile can still hand back a stream even though the file is only partly written. The output file's stream is also left open whenever something throws. Callers should get null for any failed download, and the output file should always be released.

Right now downloadFile declares the FileOutputStream inside the try, so the catch has no handle on it. If anything throws after it opens, such as the URL, the connection or a read in the 1 KB copy loop, the stream is never closed on that path. Also, inputStream is only assigned in the try. A failure after it is set leaves it non-null, and the method returns the stream of a partial download. The doc comment only promises null when the connection fails.

I'll move the fos declaration above the try, set inputStream back to null in the catch, and close fos in a finally. The close gets its own try/catch that prints the error, matching the method's rule of printing errors rather than throwing them. The null check covers the case where the FileOutputStream constructor itself throws. If the try body already closes fos, closing it again in finally is probably harmless, but that still needs a look. I'll widen the doc comment to say a failed download also gives null. A test should break the transfer part way and check that the method returns null.